The punch-card and section-exercise tests hand a paper in by tapping 提交 on the answer sheet as soon as the sheet activity opens. The sheet fills its grid on a pool thread first, so that tap can arrive before the grid exists, which no real user could do. The tests probably fail or pass by chance because of this. They should wait until the sheet's grid shows before submitting, as a user would.

Today each test calls next<PunchCardAnswerSheetActivity>() and clicks actPunchCardAnswerSheetBtnSubmit straight away. The sheet loads its list on a pool thread, so at that moment actPunchCardAnswerSheetRv may have no adapter yet. Submitting then races the load. The refusal toast "还有题目没有作答哦", the report's figures, or the next activity can come out wrong or be missed depending on timing. The same next-and-click idiom appears in handIn, in PunchCardReportActivityTest, in SectionExercisesActivityTest, and twice in PunchCardExerciseActivityTest.

I'd rather not add a sleep or a waitFor at each call site. Instead I'll put one helper next to handIn and pick in the exampager test helpers. It takes the next sheet, waits until the grid's adapter is non-null, clicks submit, and returns the sheet. PunchCardExerciseActivityTest still needs that returned activity for clickRow and returnToPlayer. Every call site switches to the helper, and SectionExercisesActivityTest drops its now-unused PunchCardAnswerSheetActivity import. The adapter being set is the visible signal that the grid has filled. The existing assertions then pin the behaviour down: the refusal when a question is still unanswered, and after answering the fifth question, "60%" and "5" on the report and the correct count on ExamPagerReportActivity.